In the choose-group screen, the letter index beside the list does not work as expected. Right after the group list loads from the server, tapping a letter does nothing, and even later it does not land on groups whose names start with that letter. Also, text typed into the search box before the reply arrives is ignored until the user types again. Tapping a letter should jump to the first group starting with it, lowercase names included, and early search text should apply as soon as the data arrives.

The handler's success branch, taken when the reply's code is "0000", assigns resp.getDatas() straight to datas and calls notifyDataSetChanged. It never goes through getDatas, so no selections are built and any search text already in stext is not applied. The text watcher calls getDatas on every keystroke. Before the reply exists it returns early, so what the user typed only takes effect on a later change. Where getDatas does build selections, it keys them by the whole group name. A letter index looks up single letters, so those keys would almost never match. Both problems have to be fixed before the index is useful.

In the handler I call getDatas instead of setting datas myself. That one path then filters by stext and builds selections, which also applies text typed before the reply. I still need to check that getDatas reads from resp and that nothing else in the handler depends on the old direct assignment. In the loop, the key becomes the first character of getGname(), upper-cased with Locale.ENGLISH so the result does not depend on the device locale. An empty name is used as its own key so substring cannot fail. The first position per key is kept, so a letter maps to its first matching group. A test should check that after the reply, a letter maps to the first group with that initial, with lowercase names folded to uppercase. It should also check that text entered before the reply filters the list once the reply arrives.